Each manual destination setting class (NCP, mail, SMB, FTP) builds the same nested "manual destination" map by hand and carries its own copies of the key names. The folder ones also repeat the account-filling logic. The duplication should go, so that the structure sent to the device is defined once and cannot drift between destination kinds.

Today NcpAddressManualDestinationSetting's getValue fills an addressInfo map. It then wraps that map in a manualDestinationSetting map holding "destinationKind" = "ncp" and "ncpAddressInfo". That map goes into an outer map holding "destinationType" = "manual" and "manualDestinationSetting". The key strings are private constants, and the mail, SMB and FTP classes repeat them word for word. Only the kind and the info key name differ. I want one static helper on the DestinationSettingItem interface that takes the kind, the info key name and the addressInfo map and returns the nested map. I prefer that to an abstract base class because these are final classes that implement an interface, and a static interface method does not touch the type hierarchy.

In this class the wrapping becomes a single call. The now-unused constants go, but NAME_ADDRESS_INFO and DESTINATION_KIND stay as arguments to the call. SMB and FTP share the useLoginUserAuthInfo/userName/password branch, so that moves into a second helper as well. A test should pin the exact nested output for each kind: the key names, "manual", the kind value, and that addressInfo is carried through unchanged.